Sound playback misbehaves in a few ways. For streamed clips, the reported duration is wrong or meaningless right after playback starts, and the file opened to check that it exists is left open while the player opens it again. The other playback path reads its duration by looking the clip up by kind, language and id rather than from the file actually played. Feedback sounds create a new player each time and never free it. Durations should be reliable, files should not be held open, and finished feedback players should be released.

In the Exo branch I open a FileDataSource so that a missing file throws early, but I never close it. The factory then returns that same instance to the extractor, which opens it again, so the source is opened twice without a close in between. I want to keep the early existence check, so I close the source right after the open succeeds. The extractor then gets a closed source and opens it cleanly itself. Once the source is closed I can no longer rely on fileDataSource.getUri(), so the media item is built from the uri I already hold. The duration there is taken from streamPlayer.getDuration() straight after prepare(), which is asynchronous, so the player probably does not know the length yet and returns an unset value.

The other branch computes its duration through getUriDuration(kind, langType, id), a second lookup that may not match the uri actually being played. I want both branches to read the duration from the uri itself, so I use a single readDuration(uri) helper in both places. That branch keeps its Math.max(1000, …) floor, so a short clip or a failed read still reports 1000. The Exo branch stays without that floor, so a failed read there needs checking against what callers expect.

For feedback sounds, MediaPlayer.create builds a new player on every call, and the old one is simply overwritten without ever being released. I add a completion listener that releases the player and clears feedbackPlayer only if it still refers to that player, so a newer player started in the meantime is not dropped. If create returns null, the listener call throws before start(), as start() did before, and the existing catch still returns false.

Tests should check that a streamed clip reports a real positive duration, that the early-opened file is closed before playback, and that feedbackPlayer is released and cleared after completion but kept when it has been replaced.